Note_add carries small bits of noise that get in the way of reading it. The year check is wrapped in a redundant conditional that yields true or false from a boolean. The image-loading method also creates a list it never uses. Tidy both away without changing behaviour.

In Note_add, where the stored date is restored, `booly` is computed as `(dyear <= 3) & (dyear >= 0) ? true : false`. The ternary adds nothing, because the `&` of two booleans is already the answer. I'll assign the expression directly and keep the non-short-circuit `&` and the exact bounds 0 to 3. That way the range offered by the year spinner, and the fallback for years outside it, stay the same. Rewriting it as `&&` would also be fine, but it isn't needed for this cleanup.

Further down, the method that builds a `DBHelper` declares `img_id_list` as a new `ArrayList` that nothing reads. The image ids come from `getImg_id(note_id)` instead. I'll drop the dead declaration. If `List`/`ArrayList` imports end up unused, that still needs a look. Behaviour is unchanged. A test would pin that years 0 through 3 ahead select the matching spinner entry and anything else falls back.